Tapping a phone-number link in the ride receipt crashes the app on devices with no dialer, such as tablets or devices where the phone app is disabled. The tap should be ignored quietly and the receipt should stay open, since a missing dialer is no reason to lose the screen.

In the receipt's WebViewClient, shouldOverrideUrlLoading logs the URL. For a "tel:" link it builds an ACTION_DIAL intent from the request URI and calls startActivity with no guard. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the activity dies. The "mailto:" branch just below already wraps its startActivity in a try, so the fix is to follow that pattern. I catch ActivityNotFoundException around the dial intent and log it with AppLog.LogE under the same tag. I prefer this to checking resolveActivity first because it matches the neighbouring branch and still covers the case where a handler exists but cannot start. The method keeps returning true for the tel link, so the WebView never tries to load it.

The test uses Robolectric's checkActivities(true) on the application shadow. That makes startActivity throw when no activity resolves the intent. The test then asserts that shouldOverrideUrlLoading for a tel: URL returns true instead of throwing. I also need to import ActivityNotFoundException if the mailto branch does not already pull it in.